The hand-written SWIFT field classes in biz.c24.io.swift2012 name their constructor parameters inconsistently. The second argument is called parent, model, thisContentModel, baseObj or dataModel depending on the class. The single-argument form uses definingElementName, and elsewhere a misspelled defininingElementDecl. Align them on one naming so the classes read uniformly and the Javadoc matches.

Field92aType24 has two constructors. One takes an Element called definingElementName, with a matching @param tag. The other takes an Element and a ComplexDataType called parent. Both only pass their arguments to super in Field92aRate. Calling the ComplexDataType "parent" is misleading, since it is the type that defines the object, not a parent node. The neighbouring classes use definingElementDecl and type for these same parameters, so I am renaming to match rather than inventing a new term. I am leaving the first parameter of the two-argument constructor as element, because that keeps the change to the misleading names and the mismatched Javadoc.

Parameter names in Java are not part of the signature, so callers and subclasses are unaffected. The work is mechanical. Update the @param tag alongside the rename, and make the same edits in Field92aType23 and the other sibling classes that carry the variant names. There is no new behaviour to test. A clean compile is enough, plus a check that the Javadoc no longer names parameters that don't exist.